The alert popup window drives its views through a helper type named `a_2` (package `b.b`), and its method names (`l`, `o`, `E`, `A`, `D`) are unclear. A reader cannot tell what `setIcon` or `setTextContent` actually do without tracing that helper. The popup should use the well-known AQuery view-query API with readable calls for selecting a view and setting its image, visibility, text and typeface. Behaviour should stay exactly the same, so the class is easier to maintain alongside the other popups and fragments that use the same helper.

Today the popup imports `b.b.a_2`, builds one instance over the inflated `popupView`, and chains short, opaque calls on it. `setIcon` calls `l(R.id.alert_popup_icon).o(drawable).E(View.VISIBLE)`. Both `setTextContent` overloads call `l(...).A(title).D(fontSemiBoldCondensed)`, and the String overload does the same for the body text with `fontRegularCondensed`. From how they are used, `l` selects a view by id, `o` sets a drawable, `E` sets visibility, `A` sets text and `D` sets a typeface. That lines up one-to-one with AQuery's `id`, `image`, `visibility`, `text` and `typeface`.

So the fix is a direct substitution. I change the import to `com.androidquery.AQuery`, retype the field, construct `new AQuery(popupView)`, and rewrite each chain with the readable names in the same order and with the same arguments. I considered adding a thin wrapper of my own, but the AQuery API already exists, is fluent in the same way, and keeps the chains short. The SpannableString overload of `setTextContent` keeps setting the body text on the `TextView` directly via `findViewById`. Its comment explains why: the movement method must attach to the same view that holds the spans. I leave that path alone and only convert its title line.

The same helper appears in the confirm popup, the profile list view (including the selection type used there, which becomes `AbstractAQuery`) and the subscription fragment's field. Those should move to AQuery in the same pass so nothing still depends on `a_2`. Other callers across the project still need a look. A test should check that `setIcon` makes the icon view visible with the given drawable, and that `setTextContent` puts the right strings and typefaces on the title and text views.